The search spinner sometimes never goes away. If a query returns the same answer as the previous search, for example an empty list when nothing matches, the searching state stays on indefinitely. Every completed search, including an empty one, should clear the indicator so the UI stops looking busy.

Right now `results` is a flow chain (debounce, flatMapLatest into `repo.search`) that ends in `stateIn` with `emptyList()` as the initial value. The only place that clears `searching` is the init collector on `results`. Because `results` is a StateFlow, it drops any value equal to its current one. A first query that matches nothing yields an empty list, which equals the initial value, so the collector never runs and `searching` stays true. Repeating a query with identical hits has the same problem.

I'll reset `searching` in an `onEach` placed just before `stateIn`, so it runs for every upstream answer before any deduplication happens. I'm keeping the init collector because it holds `results` subscribed for the ViewModel's lifetime. Its comment needs updating to say what it is for now. The test should issue a non-matching query first and check that `searching` drops back to false.